Tapping a note card in the Notes tab switches to the Input tab's editor, but the note's text never shows up in it: the editor opens with whatever it had before. Tapping a note should open the Input tab with that note's text loaded, ready to edit. The text should load only once, so that an editor opened later on the same tab does not pull the old note in again. Without this, editing a note from the Notes tab does not work.

Today, clicking a note card brings up an EditorFragment in R.id.container and puts an EditNoteAction with the note's text on ArticleFlowFactory.cache. The Notes tab test checks exactly that and nothing more: it asserts the cache value equals EditNoteAction("Newest text."). In ContextSourceLb, the embedded note editor subscribes to EditReport, and both kinds of editor subscribe to SetTextAction. Nothing there subscribes to EditNoteAction, and probably nothing else does either, so the action just sits on the bus.

My fix is to give the non-embedded editor an else branch. It subscribes to EditNoteAction on the main thread and calls replaceEditorText(it.text, null). The cache holds on to its last value, so a later editor on the tab would take the same action again. To stop that, I push ReloadAction.INSTANCE onto the cache before replacing the text, which moves the bus on. I considered copying the identity filter that the SetTextAction subscription uses against `handled`, but that only guards one fragment instance. A fresh editor would have no record of it, so consuming the action on the bus is the more reliable choice.

The test should check what the user sees instead of the bus state. It should wait until the EditorFragment's binding.editText reads "Newest text." and assert that the action bar title is "Input". It also no longer needs the ArticleFlowFactory and EditNoteAction imports. Since the editor now really holds text, its draft saving could run in the background while the test tears down. So openNotes should set "draft_pref" to false in the default shared preferences before building MainActivity.